The next-track button on the now-playing screen does not work against the current pager and preferences code. It reaches the pager through unclear internal method names instead of the standard ViewPager and PagerAdapter calls, and it imports PreferenceHelper from a package the now-playing screen no longer uses. Skip-to-next, including wrapping to the first song when repeat mode is 1, should keep working.

NextTrackClickListener checks whether the current pager item plus one is below pagerAdapter.c(). If it is, it sets skipRequested and advances with viewPager.A(current + 1, true, 1, true). Otherwise it reads REPEAT_MODE from PreferenceHelper: with value 1 it jumps back with viewPager.B(0, false, false, 0), and with any other value it shows the no_songs_to_skip_to toast. NowPlayingActivity now declares a plain androidx ViewPager and a QueuePagerAdapter, and it imports PreferenceHelper from app.resources.util. So the single-letter calls and the app.player.core.utils import no longer match what the activity exposes.

I will use pagerAdapter.getCount() and setCurrentItem(index, smoothScroll): smooth scrolling to advance, no animation when wrapping to 0. The public setCurrentItem overloads are the right fit, not some internal populate-style entry point. The extra int and boolean arguments in the old calls have no public counterpart, so I drop them. I also switch PreferenceHelper to app.resources.util so this listener and the activity read the same preferences. skipRequested still has to be set before the pager moves, because the page-change handling probably reads it. A test should cover three cases with a five-page pager: from item 3 it advances to 4, from item 4 it wraps to 0 when REPEAT_MODE is 1, and from item 4 it shows the toast when REPEAT_MODE is 0.